Imported GPX tracks get the wrong times. A track's end time is taken from its very first timed point, so it matches the start of the recording, and this reader never fills in the track's start time. A track should start at its first timed point and end at its last one, across all its segments, so that durations and listings come out right. The GPX reader classes are also hard to follow: the XML calls and the segment model have unclear short names. They should read clearly.

Right now `TrackPointReader` handles each `trkpt`. It reads `lat` and `lon` from the attributes and walks the children for `ele` and `time`, skipping anything else. For a timed point it sets `segment.startTime` and adds the point. It also sets `owner.track.endTime`, but only while that is still null. Each timed point overwrites `segment.endTime` and `owner.track.importTime`. The result is that the track's end time is frozen at the first timed point, and this reader never touches `startTime`. The comment "Set only once, from the first timed point" shows the intent: that once-only assignment should go to `startTime`, and `endTime` should move with each point the way `segment.endTime` does.

So I'll make `owner.track.startTime` the once-only field. I'll overwrite `owner.track.endTime` next to `segment.endTime` and `importTime`, and update the comment to cover all three. Because the track object is shared by the point readers of all its segments, the start comes from the first timed point in any segment and the end from the last timed point in document order. Points without a time still never reach these assignments. A missing elevation is still stored as 0.0.

I'm also moving the reader onto readable konsume-xml names: `Konsumer`, `attributes.getValueOrNull`, `children(Names.any(), …)`, `localName`, `text()`, `skipContents()`. The segment model becomes `TrackSegment` instead of `Track2`, which touches `TrackSegmentReader`. Any other user of `Track2` still needs a look. A test should parse a track with two segments and check that the track's start time is the earliest point's time and its end time is the last point's. It should also cover a track whose first points have no time.